The empty-library screen builds its content inline from a bookColor value and a content lambda, and the ActionHandler it remembers is never passed anywhere. The empty state should be drawn by the shared composable in QuoteComponents, with that handler wired in, so its actions reach the view model.

Right now, when the library is empty, LibraryContent remembers an ActionHandler(libraryViewModel, 1) but never uses it. It then calls y.b_2.a directly with the layout modifier c_2.c. The content lambda it passes is a LibraryEmptyContent built from QuoteComponents.bookColor, hasServer and the four callbacks. The remembered handler goes nowhere, which is probably why some empty-state action has no effect. It also means the layout code lives here instead of beside the other composables in QuoteComponents.

I'll call QuoteComponents.quoteItem with hasServer, onImport, onOpenAction, onServerAction, onLibraryAction, the handler cast to vb.l_2, the same modifier, the composer, and the flag 1572864. The lambda class names are shifting in the same pass. In QuoteComponents, the item that used QuoteItemContent now builds a LibraryEmptyContent. The detail screens switch from DetailItemContent to LibraryUiLambda. I need to check that each constructor call still gets the arguments its class expects, in the right order. A test should check that the empty state still shows the server and import options according to hasServer, and that the handler action reaches libraryViewModel.